The hex decoding routine in HexCodec names its local variables in ways that mislead readers. The output array is called "encrypted" even though it just holds decoded bytes, and the two digit strings are "substring" and "substring2". The names should say what the values are, without any change in behaviour.

The method returns null for an empty source. Otherwise it allocates an array of src.length() / 2 bytes and walks each pair of characters. It takes the first character as the high nibble and the second as the low one, parses each with radix 16, and stores high * 16 + low cast to byte. The array is called "encrypted", yet nothing here encrypts anything. That name probably comes from how callers use the result, for example feeding it to a cipher, and it wrongly suggests this routine does crypto. I'll rename the array to "bytes" and the digit strings to "highDigit" and "lowDigit". Those names make the nibble order clear.

This is naming only, so I'm keeping everything else as it is. The Intrinsics.checkExpressionValueIsNotNull calls and their message strings stay. So do the integer division for odd lengths, which silently drops the last character, and the exception thrown on non-hex characters. Existing tests should pass unchanged. A round-trip test on a known hex string, such as "ff00" giving -1 and 0, would confirm the result is the same.